The battery updater reads the sticky battery-changed broadcast using hand-typed extra keys ("level", "scale"). If one is mistyped it quietly falls back to -1 and no percentage is shown. The keys should come from the platform's own definitions so the reading stays correct and easy to maintain.

Today BatteryUpdater registers a null receiver for Intent.ACTION_BATTERY_CHANGED to get the sticky intent. It then pulls the raw level and scale with getIntExtra using the string literals "level" and "scale", both defaulting to -1. Only when neither is -1 does it compute a percentage, which an int cast truncates. The literals happen to match what the framework puts in the intent. But nothing checks that, and a typo would just yield -1 and skip the update with no error.

I'll switch to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing android.os.BatteryManager. I'm keeping the -1 defaults, the -1 guard and the truncating arithmetic as they are, so behaviour doesn't change. A test should build a battery intent with level 45 and scale 50 and expect 90. It should also check that an intent missing either extra produces no update.